The wallpaper preview activity still depends on image-loading helpers that live in one-letter packages and on a retriever reached through unclear single-letter members such as `r.c(...)`. This makes the code hard to read, and it breaks as soon as those classes sit under their proper Glide packages instead. The activity should compile against the properly named Glide load and request packages and read clearly. Preview behaviour must stay the same.

Right now BackPreviewActivity pulls ImageTransforms and Transformation from a package called W0 and ImageOptions from k1. It reaches the request manager with `Glide.get(this).r.c(this)`, and it does this in two places. The first is the custom-bitmap path, which builds a RequestBuilder<Drawable> from the manager's glide and context and applies `new ImageOptions().transform(ImageTransforms.DEFAULT)`. The second is the fallback path, which loads the `wallpaper` extra, defaulting to 2131231293, straight into wallpaperView. The classes probably now live under com.bumptech.glide.load and com.bumptech.glide.request, and the retriever field and its lookup method are probably named requestManagerRetriever and get. Code that still points at the old names will not compile once they move.

I am going to repoint the imports and replace both `r.c(this)` chains with `requestManagerRetriever.get(this)`. I considered keeping a local alias or a wrapper that keeps the old calls. That would just keep the unclear names alive, so a direct rename is the cleaner option. The `c_2` import also looks odd, but I'll leave it as it is here. The other places that use these helpers in the project still need checking so they move over together, and I need to confirm that Glide actually exposes requestManagerRetriever and its get method. A test should check that both the custom-bitmap and default-resource previews still load into wallpaperView. It should also check that useCustomBitmap is false and selectedWallpaper matches the extra, or the default, on the fallback path.